The reply payload on HContext sits in a field called `t`. The name says nothing, and every reader has to guess what it holds. Callers cast it everywhere: activities, fragments and the manager tests all read `event.t` to get the JSON object, list, map or string that came back from a request. We want the payload under a clear, descriptive name so handler code and tests read plainly. Every existing reader should keep getting exactly the same object it gets today.

HContext carries a request's outcome. Alongside fields like `error`, `businesserror`, `rquest_tag` and `params`, it has a single loosely typed field `t` that holds whatever the request produced. The handlers cast it to the shape they expect. LinkFragment casts it to a JSONObject for the wifi lists, to a List of PushInfo for banners and to a String for delete and share results. SplashActiviy casts it to a list or a map of WifiOperationInfo. MainActivity casts it to a version map, and the tests do the same casts. The problem is only the name. `t` gives no hint that it is the reply payload, and a field like that is read in many places.

I'm renaming the field to `result` rather than adding a getter beside the old field. Keeping `t` around would leave two ways to read the same thing, and the call sites already reach into public fields like `error` directly. This is a pure rename. No cast, null check or comparison changes, so behaviour such as the deleteWifiItem check for exactly "success" with error 0 stays as it is.

Everything that reads or writes the field has to follow: the manager classes that set it, the UI handlers and all the tests. That includes MessageInfoManagerTest, GcmTokenTest, WifiInfoMgrTest and UserInfoManagerTest. I still need to look for writers inside the managers and anything using reflection or string names. The existing tests already pin the behaviour down. Message lists, detail, activity maps, version checks and feedback ids must come back through `result` with the same values, and a project-wide compile proves no `.t` reader is left.